The home screen lists the program's screens and one fund-movement entry per bond pattern, but it gives the user no way to sync with the company server. The quick sync, the branch sync and the big offline sync cannot be started from the home list. The sync at start that the user can turn on in the settings never runs. The idle screen is also missing from the list. When a company server is set up and the sync service is active, the home screen should offer these jobs. It should run the sync at start when that setting is on and stop scheduling once the screen is closed.

Today HomeActivity fills its list in a fixed order. First come the entries of SCREENS, each with an Intent in the parallel intents list. After them come the bond patterns, read from BondsPatterns. A click does startActivity(intents.get(position)). So every row has to be a screen to open, and there is nowhere to hang an action that runs a worker and not an activity. The idle screen, WaitScreen, also has no entry, so I add it to SCREENS with its own label.

For the jobs I want to keep the single parallel intents list, not build a second adapter or a separate map of rows. I put a JOBS array of label ids right after SCREENS and add its labels. For each job I add a null intent, so the positions of the bond-pattern rows stay aligned with intents. In onItemClick a null intent means a job, and its index is position minus SCREENS.length. That holds only because the jobs come directly after the screens and before the bond patterns. Adding WaitScreen to SCREENS shifts everything the same way, so the arithmetic still works. Any later reordering of the loops would break this, which is worth keeping in mind.

startJob maps the three indexes to their workers. The quick sync is ActionThread with a ProgressDialog and code 8. The branch sync is ActionThread with the activity and code 2, without a dialog. The offline sync is a SyncWorker on SyncHelper.getInstance() in SyncMode.Auto, with a wait dialog and code 1. The two syncs that copy many tables get the blocking ProgressDialog so the user cannot start a screen halfway through. I am relying on those codes meaning what I think they mean inside ActionThread and SyncWorker, and that still needs a look.

The sync at start is driven by a SyncScheduler. I arm it only when Settings.serverDbPath is non-blank and SyncHelper reports active, and otherwise leave the field null. Its pending flag takes Settings.isSyncStartup2, and I kick it with a Timer scheduling a ScheduledTask right away, built with a Handler on the UI thread. The first tick then does the sync at start if pending is set. That is simpler than a special one-off call in onCreate. The risk is the timer outliving the activity, so onDestroy clears syncScheduler.enabled when it exists. I am assuming ScheduledTask honours that flag, which I should check. The null check also covers the path where no server is set up. All of this sits inside the existing try, so a failure lands in Acc2313 as before.

Elsewhere, the new strings have to exist: home_sync, home_sync_branches, home_sync_offline and home_idle_screen. SyncScheduler, ScheduledTask and SyncWorker's constructors must match these calls. CardMaterials gets its own copy-from-server button in the same change, but that is separate.

The tests should point Settings.serverDbPath at a second database standing in for the server. They should then pin down the following. Without a server path, no scheduler is created. With one, the three job rows appear after the screens and before the bond patterns, and clicking each starts its worker, with a ProgressDialog for the quick and offline syncs only. isSyncStartup2 makes the first tick sync without a click. Destroying the activity leaves the scheduler disabled. Clicking a bond-pattern row still opens its Intent.